TyroActivity, the screen that lists newbie goods, no longer compiles. The shared base classes and widgets it builds on have been renamed. The presenter base, the tips helper and its interface, the base activity's message helper, and the goods-detail launcher each now go by a different name. Other screens such as the settings activities and the register presenter have already moved to the current names. This screen still uses the old ones, and it blocks the build. I want it brought in line, with the same behaviour as before: the same loading and error overlays, the same retry handling, the same toasts and the same navigation.

Today TyroActivity overrides createPresenter with a BasePresenter return type and returns null. It builds its tips overlay with ViewTipHelper.create(swipe) and wires clicks through setOnTipsClickListener, and it exposes that overlay through the TipHelper interface. When it hides the overlays it calls hideLoading and hideTips. Request failures go through showMessage or tipHelper.showError(true, message). The detail callback opens the goods page with GoodsDetailActivity.start2. Every one of these names belongs to an API that has moved. The base activity now expects an RxPresenter from createPresenter and a TipsDisplay from createTipHelper, the same shape SettingSelectActivity already uses.

The fix is a straight rename with no change in behaviour. The presenter becomes RxPresenter, still null. The helper becomes TipsHelper.install(swipe) with setListener forwarding to the same onTipsButtonClick, and it is returned as a TipsDisplay. hideTips becomes hideFailed, showError becomes showFailed, showMessage becomes showToast, and start2 becomes start with the same arguments (activity, id, true). I could wrap the old names in adapters so the screen stays untouched. But the other screens have been migrated in place, and keeping parallel APIs alive invites drift, so I follow the same path.

Some things need care. The tips are still attached to the swipe layout, so the overlays keep covering the list area. The tipHelper null checks in the hide path and the list-load failure path stay where they are. The remind-button failure calls tipHelper.hideLoading() without a null check, and that is left as it is. I should confirm that hideFailed is the real counterpart of the old hideTips, and that showFailed keeps the same boolean meaning as showError. I also need to check that GoodsDetailActivity.start takes the three-argument form with the trailing boolean. If it doesn't, the detail navigation would quietly change.

A test, or at least a manual pass, should pin down four things. The loading overlay appears and clears on refresh. A failed list load shows the failure overlay with the message, and its button reaches onTipsButtonClick. A failed remind request shows a toast. Tapping an item opens the detail page with the flag set.